The home screen's function grid still offers one entry that should no longer appear. It should be dropped for every account, including the trimmed review account, so that users no longer land on a feature we no longer offer. All other grid entries should behave as they do today.

Today a regular account such as 张伟's gets nine items in the home function grid, and the review account 13300133000 gets six. The review list is already trimmed: it leaves out 终端管理 and sends 商城 to KalaMallTestActivity. The entry I am retiring appears in both lists, so both counts drop by exactly one. I should remove it where the grid's entries are built, probably one shared source that both account types draw from. That way I do not need separate filters for each account type, and the entry cannot come back for one of them later.

Besides the grid source, I need to check for any click handling or resources tied only to that entry. They may be dead code once it is gone and still need a look. The tests should pin the item counts to 8 for the regular account and 5 for the review account. The checks that 终端管理 stays absent and that 商城 still opens the test mall should stay as they are.